If a user leaves the digital passbook with Back before the deposit tab's account list or statement request has answered, the late answer or failure can crash the app. This also happens when the answer is a refusal because the session has run out. The same late-answer problem affects the loan and share tabs. Leaving the screen early is ordinary behaviour. A slow or expired-session answer arriving afterwards should close its loading spinner quietly and must not bring the app down.

DepositFragment sends two Retrofit calls, one for the deposit account list and one for the account statement. Three of the four callbacks first dismiss mProgressDialog. They then go on to the body handling, or in onFailure, after a log line, to building a CustomToastNew from getActivity(). By the time the answer arrives, the fragment may already be detached because the activity was left or re-created. At that point getActivity() returns null, and the toast constructor and the view and body work that follows probably fail. I want the dismiss to stay first so the spinner always closes. Straight after it, or after the log line in onFailure, I return early when getActivity() is null, in all four callbacks. A single check at the top of each callback is simpler than guarding every branch. The account-list onFailure hides binding.mainLayout before it dismisses, and I leave that order alone. Cancelling the calls in onDestroyView is another option, but then the callbacks would not run at all and the dialogs might never close.

LoanFragment and ShareFragment follow the same pattern, so they get the same guard in their response and failure callbacks. StatementRegressionTest should hold the stub server and set up DigitalStatementActivity until three TransparentProgressDialogs are showing. It then presses back_btn and destroys the activity. Once the server releases the answers, the test checks that every one of those dialogs closes without a crash. It runs this once with normal answers and once with expired access tokens.